Composable lambdas, click handlers and preview callbacks across the codebase return Unit by referring to `Unit.a`. This should be Kotlin's standard singleton accessor, `Unit.INSTANCE`, so the Java sources compile against the real Kotlin stdlib and read clearly. This file's dialog singletons need the same fix.

In this file, every Unit-returning method ends with `return Unit.a`: the title and other composable bodies that either render or call `composer.N()`, and the no-op `onPreviewDismiss` and `onPreviewConfirm`. From Java, the Kotlin stdlib exposes the Unit singleton as `Unit.INSTANCE`. `Unit.a` is not a name the standard library offers, so these methods probably fail to compile or link against it. Its meaning is also unclear to anyone reading the code.

The fix is a mechanical swap to `Unit.INSTANCE` at each return site. The surrounding branch logic stays as it is. I'm not adding a local helper or a cached constant, because `INSTANCE` is already the canonical singleton. The same swap has to be made in the many other singleton, handler and restart-lambda classes that use `Unit.a`. I also need to check that no stray references remain anywhere. The best check is a successful compile, plus a quick test that the preview callbacks return `Unit.INSTANCE`.